The settings screen and the restore step during setup call the Google Drive backup and restore by names that BackupManager does not offer, so they cannot reach them. Java code also needs to read its Drive token store and Drive client directly as fields.

BackupManager already does the work. backup(password, mode) derives a fresh key, uploads, calls status.recordSuccess() and returns the DriveBackupFile. restoreBackup(file, password) restores a chosen Drive file. The settings screen calls the upload uploadBackup, and the setup restore calls restoreFromDrive, so the names do not match. I could rename backup and restoreBackup, but other code probably still calls them, and I would need to check every caller. A thin wrapper under each caller's name is cheaper and keeps one code path. Recording success and the argument order (file first, then password) stay exactly as they are today. I add no extra handling of the password array in the wrappers.

status and drive are plain Kotlin properties, so Java sees only getters. I mark them @JvmField so Java can read them as fields, and Kotlin callers stay unchanged. The settings and setup callers still need a look to confirm they match these signatures. A test should check that uploadBackup returns the same file and records success just as backup does. It should also check that restoreFromDrive returns the same BackupRestoreResult as restoreBackup for the same file and password.